The attendance overview presenter still calls the old NetworkClient, passing the apiRequests.view field. Other screens go through a single HTTP client, each under its own old name. The monthly attendance overview request should go through that same client, so every screen reaches the backend one consistent way.

Right now the presenter reads the year and month and builds an AttendanceCalendarCallback with tag 0. It then calls NetworkClient.getInstance().get with apiRequests.view, the overview path built from year and month, the refresh flag, and AttendanceRecordModel.class. The problem is naming drift. Across the presenters and activities the same role goes by NetworkClient, NetClient or HttpManager, and the handle on ApiRequests by view, tag, host or context. I am settling on HttpClient and the client field everywhere.

For this file the swap is small. I change the import, call HttpClient.getInstance().get, and pass apiRequests.client. The path, refresh, model class and listener stay the same. I should probably confirm that HttpClient still exposes a get overload with this parameter order. Other call sites like TaskFormConsumer need the same edit. A test should check that the overview request still hits the same path and parses into AttendanceRecordModel.